The Next button on the onboarding date step no longer works. Its click handler is set up as one of the shared one-argument callback kinds, but the branch that handles that kind now sits in the set of callbacks we keep out of the build as unused. Pressing Next therefore cannot advance onboarding or open the zodiac editor. The same mistake affects two kinds built by MainActivity. All three should be handled by the live callback again, written against the current fragment and view-model API, so onboarding can be completed. The out-of-build file's comment should list only kinds that nothing constructs.

CallbackUnbuiltKinds is a holding area for Callback kinds that nothing in the app constructs. Its comment lists 4, 5, 6, 7, 8, 25 and 22 as unbuilt. That is wrong for 25, and for 6 and 7. OnboardChooseDateFragment still wires its Next button through Callback kind 25, and MainActivity builds 6 and 7. Because those cases live only in a file outside the build, a live Callback of kind 25 has no branch of its own. It probably lands in Callback's default handling instead of running the date-step logic, so the user gets stuck on that page.

The fix is to return case 25 to Callback.invoke and drop it from the unbuilt file, together with the OnboardFragment onboardFragment local that only case 25 used. The comment here should then list just 4, 5, 8 and 22, and note that 6, 7 and 25 went back to Callback. I could leave a stub in Callback that forwards to a helper, or keep the body here and widen the build. Neither beats simply restoring the case where the class's switch expects it. The other cases in this file really are dead and should stay out.

The body can't be pasted back word for word. The parked copy refers to names such as ViewState, ChooseDateState, ZodiacSign, the field hasSavedDate and an unclear f0() parent accessor, which do not match the fragment as it stands. In Callback it has to go through requireViewModel(): clampDayToMonth() to normalise the day, buildZodiacs() for the pair of Zodiac values, getFormState().setZodiac(null) to clear the choice, and getZodiacChosen(), with the fragment's own getHasSavedDate(). The parent comes from getParentFragment(). Callback also needs imports for Zodiac, Fragment, OnboardFragment, OnboardChooseDateFragment and the onboard view-model types, plus the onboardFragment local declared before the switch. I still need to look at how the sign-resolution branch reads day and month from the form state, since the old copy went through a state object with monthIndex.

The branches deserve care. When the two zodiacs differ, as for a date near a sign boundary, the saved choice is cleared if a date was already saved or no sign was explicitly chosen. Inside OnboardFragment the page indicators are then enabled. Outside it, the router is fetched from the context component, falling back to NoOpRouter and logging on failure, and the EDIT_ZODIAC screen is started. The hasSavedDate flag only stays false when it was false and the selected date equals the initial date. When the zodiacs match, a missing sign is computed from day and month. Then either the indicators are disabled, or the view model commits and the router navigates. Finally, whatever the branch, goNext() runs if the parent is an OnboardFragment.

The same misclassification shows up elsewhere, and I'm fixing it alongside. DeferredFactory's kind 21 goes back from its unbuilt file into the live switch. MultiLambda's kind 12, the ProfileFormLayout birth-time setter, moves back, reading the field as viewHolder.birthTime, and its unbuilt file's header now lists 12 as built. Once this is done, each remaining entry in the unbuilt files should be checked against actual construction sites.

A test should open onboarding, pick a date well inside one sign and press Next. It should confirm the pager advances and the indicators are disabled. A second case picks a boundary date that yields two zodiacs, and should confirm the indicators are enabled and the stored zodiac is cleared. A third runs the date fragment outside OnboardFragment and checks that EDIT_ZODIAC is started on mismatch and that a plain navigate follows commit on match.